The painting code in the isoelectric graph panel uses local variable names that misdescribe what they hold. The count of units on the fixed 0–14 pH axis is called a number of percentages. The power-of-ten step derived from the low end of the data range is called a scale percentage. The coordinates of the previously plotted point in the curve are called "next". Anyone reading or changing the drawing logic is misled by these names. I want the variables named for what they actually are, with the graph drawing exactly as it does today.

The paint routine in IsoElectricGraph works out an axis base from two power-of-ten values. acIncrement is one of them. The other starts at 1 and is multiplied by 10 while the absolute value of acValue (set to lowLevel) divided by it is greater than 10. That second value is called scalePercentage, but it has nothing to do with percentages. It is the increment implied by the low end of the range, and it is compared against acIncrement to pick minScale and maxScale. Likewise, numPercentagesShown is the count of pH units on a fixed 0 to 14 axis, as the comment beside it says. It sets phStep and bounds the tick loop.

The curve loop has the same kind of problem. nextX and nextY hold the coordinates of the point drawn on the previous iteration, and each segment runs from them to the current acX and y. Calling them "next" reads backwards. I rename them prevX and prevY, scalePercentage becomes lowIncrement, and numPercentagesShown becomes phUnitsShown. The goal is that the code says what it does, without changing any behaviour.

I considered going further, for example turning the pH unit count into a class constant or pulling the scale selection into a helper. I decided against it. A pure rename inside one method is easy to review and keeps this change behaviour-neutral. Deeper restructuring can be done separately if it is wanted. All four variables are locals, so every use sits in this method and no other file is affected. I still need to check that none of the new names shadows a field of the class. The two drawLine calls, one inside the loop when k is greater than 0 and the trailing one after it, both have to switch to the new names together.

Because nothing observable changes, no new test is really needed. If there is a rendering or snapshot check for the panel, it should produce identical output for the same data before and after. That covers the same tick labels from 0.0 to 14.0, the same base selection when lowLevel's increment equals acIncrement, and the same polyline through the data points.